In the handler for a tapped JPush notification, the local variables have unclear names. One holds the raw extras string and the other holds the JSON object parsed from it. Someone reading this branch cannot tell what either one holds. Give them plain, descriptive names so the open-notification logic is easier to read, and keep its behaviour exactly as it is.

In the NOTIFICATION_OPENED branch, the code reads the "cn.jpush.android.EXTRA" string from the bundle into a variable called scamExtras. It normalises that string through JSONObject twice, once guarded by StringUtils.isEmpty and once by ExampleUtil.isEmpty. It then parses the result into obj. If the "type" field equals "system", it starts MessageDeatilsActivity and passes "ids" under the key "id". The name scamExtras is unclear and does not say what the value is, and obj tells the reader nothing. I'm renaming them to extras and jsonObject, and I'm doing it by hand across every use in this branch.

The duplicated normalisation block and the always-true null check on the new JSONObject are tempting to tidy up. I'm leaving both alone so this stays a pure rename with no change in behaviour. For example, the final new JSONObject(extras) still throws on a null or malformed extras string, just as it does now. The locals don't escape the branch, so nothing else in the file needs to change. A test only needs to confirm that nothing changed: a system-type extra with "ids" still launches the details activity with that id under "id", and other types still do nothing.